The live playback page reacts to player state changes by switching on bare integers (-1, 7, 3, 10). Nobody can tell which player state each number means, and the page would quietly break if the player's state values ever changed. The handling should read in terms of the player's named states, with behaviour unchanged.

In PlayingDetailLivePage the playState switch compares against raw literals. -1 hides the soft input. 7 hides it too and stops the heart timer if timerStarted is set. 3 calls loadPraiseInfo and hides the input. 10 resets msgProvider. A comment already says what 7 does, but nothing says that 7 means playback finished or that 10 means a new URI was set. The meaning lives only in whoever wrote the player. AbsVideoView probably defines these states as constants: STATE_ERROR, STATE_COMPLETE, STATE_PLAYING and STATE_SET_URI.

I'll import AbsVideoView and use those constants in the case labels instead of copying the numbers into new local constants here. That keeps a single source of truth. It also only works if the constants are compile-time finals, which is needed for switch labels, and if their values really are -1, 7, 3 and 10. I still need to check both in AbsVideoView. No other code has to change. A test should drive each state through the callback and check that the same side effects still fire: the input is hidden, the praise info loads, the timer stops, and the message provider resets.